On the player ranking screen, a failed request leaves both progress bars spinning forever, and nothing tells the user. When the server answers with plain text such as "No Joiner Found" instead of a list, that text is silently swallowed. The screen should stop waiting and tell the user what happened in both cases.

Today the request listener in MehediPlayerActivity hides Progress1 and Progress2 only in onResponse. It then parses the body with Gson as an array of maps, sorts by "winning", and feeds the same list to both adapters. onErrorResponse is empty, so a network failure leaves both spinners running with no message. The parse sits in a try whose catch is empty. Any non-JSON reply, like "No Joiner Found", is thrown away, and the lists keep their old contents.

I'll make onErrorResponse hide both progress bars and show "NO CONNECTION!" through SketchwareUtil.showMessage, the same way the login screen handles failures. In the catch I'll show _param2 itself, because the server's own text is more useful than a generic error. The downside is that a raw HTML error page would show as a toast too. That is acceptable as long as the screen doesn't crash, and the catch already ensures that. I'll also update the comment above the parse. A test should check that an error page or a dropped connection leaves the activity running with the spinners gone.